Forum permissions today are tracked only per forum, so there is no way to give a user a privilege level that applies across the whole site. Administrators also have no way to list every registered user, and when two users share a display name, nothing tells them apart. Users need a site-wide privilege that is stored with the user record and can be read and set through the User local interface. The home interface needs a finder that returns all users. Users also need a display string built from login and e-mail, so that pages can tell same-named users apart.

The container-side wrapper for the User entity forwards each local-interface call into the persistent bean inside a transaction. For every method it calls beginRequired, beginSupports or beginSingleRead on the container, then _caucho_begin on the context (or _caucho_begin_single when there is no transaction), and delegates the call. On a RuntimeException it marks the bean with _ejb_state = 1 and rolls back, and it commits in finally whenever there is a transaction. The bean class and the User and UserHome interfaces are gaining getFullNameExt, getGlobalPrivilege/setGlobalPrivilege and findAll. Until this wrapper exposes them too, those interface methods have no implementation on the local object and home.

I'm keeping to the shape the existing wrappers already use and not inventing a new dispatch path. findAll goes next to findByPrimaryKey. Like the other finders it uses beginSupports, begins a UserBean__QPersist, calls trans.sync(), and returns bean.ejbFindAll(), with java.util.Collection imported. getGlobalPrivilege is a plain CMP read, so it follows the single-read pattern. With beginSingleRead the transaction may be null. In that case the bean comes from _caucho_begin_single(true), a failure rethrows the raw exception without rollback, and finally calls _caucho_afterCompletion with whether the state stayed clean, and skips trans.commit(). setGlobalPrivilege is a write, so it uses beginRequired, like setName. getFullNameExt is a concrete business method, not a CMP accessor, so it also uses beginRequired and casts to UserBean before calling it.

Other code has to move with this. The persistence class needs a _caucho_globalPrivilege field. The global_privilege column has to appear in the SELECT, in both load paths, in the UPDATE (the id shifts to parameter 11) and in the INSERT. The database schema needs that column as well, which I should check in the setup scripts. ForumBean's getCurrentPrivilege relies on user.getGlobalPrivilege(), so this wrapper method has to be in place for that to work.

A test should pin down a few things. Setting the global privilege, then reading it back after a reload, should persist the value. findAll should return every inserted user. getFullNameExt should produce login, comma, space, e-mail. A read of getGlobalPrivilege outside any transaction should go through the single-read branch and release the bean without a commit. A runtime failure inside any of the new methods should leave the bean in state 1.